In the time picker view, the method that finds the hour and minute NumberPickers is named as though it only sets text size. In fact it also tells the pickers apart and gives each minute picker its range and labels. The misleading name invites wrong edits and makes its ordering requirement hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

The constructor calls setNumberPickerTextSize once for startPicker and once for endPicker, and it must run before initListener because initListener dereferences the hour and minute pickers this method finds. Per its doc comment, the method collects NumberPickers with findNumberPicker, tells hour pickers from minute pickers by the resource id text in toString(), and gives each minute picker the 0..11 range with 5-minute labels. Text size is at most a side detail. The name hides the fact that the method wires up fields that initListener depends on, which is how someone could move or drop the call thinking it is only cosmetic.

I am renaming it to bindNumberPickers and leaving the body and parameters as they are. This is a pure private rename, so the only callers to update are the two in the constructor, and I still need to search the project for any other references. A test, if any, should just confirm the pickers are bound and initListener still works after construction.